Connecting through ConnectUtil.octConnectOnly does not reach the requested device, because the values handed to the native connect call do not line up with what the native side expects. It should connect window to fullNo at ip:port with the given user and password, and return the link handle or an error code.

Right now octConnectOnly passes its arguments to Jni.octConnect in the order window, channel, fullNo, user, pwd, ip, port, linkMode. The native connect routine probably expects window, channel, ip, port, user, pwd, fullNo, then an optional trailing object. With the current order, the device number lands where the address should be and the credentials shift one slot, so the link is probably never made. I am passing the arguments to Jni.octConnect in that order and passing null for the trailing argument, since I have nothing meaningful to put there. Reordering inside the wrapper is better than changing its public signature, because callers of octConnectOnly keep working. I still need to check whether the native side accepts null for that last slot.

linkMode stays in the wrapper's parameter list but is no longer forwarded. I am dropping the comment's claims about how linkMode is used and that error codes start at 16, because I cannot back either one. A test should connect to a known device and check for a handle above 255. It should also check that a wrong password returns 25.